The password-reset flow's tests only cover the happy path, where the correct SMS code lets the user set a new password. Nothing checks that a wrong verification code is rejected. A test is needed that proves a reset with a bad code is refused with the "验证码错误" message, keeps the user on the reset screen, and leaves the old password working.

The existing PasswordLoginTest covers a reset with the right code. That test checks the user ends up on MainActivity and that the old password no longer logs in. Nothing covers the opposite case. A regression that lets ForgetPwdActivity accept any code, or change the password before the server rejects the code, would go unnoticed. I'll add a test alongside it that follows the same steps. It starts the TestBackend, registers a user, fills phoneNum, taps getcode, and waits until server.lastCode(user.phone) is non-null. That confirms a real code was issued, so the rejection has to come from the mismatch and not from a missing code. I need a code that is certainly wrong, so I pick "000000" unless the issued code happens to be that, in which case I use "111111".

The test then fills verifyCode and newPwd and taps confirm_reset. It asserts three things. The "验证码错误" toast appears, via TestUsers.waitForToast. TestBackend.nextScreen(forget) is null, so no navigation happens. The original password still logs in through rlogin, which is the real proof that nothing changed on the server. The last check needs assertTrue, so I'll add that static import. The same pattern is probably worth repeating for the phone-change screen.